Detail screens put their LoadingView into its loading or error state by calling showType(2) or showType(1). The raw numbers don't say which state is which, so the code and its comments are hard to read and easy to get wrong. Call sites should name the state they mean.

In this view the init block calls showType(2) on mLoadingView and onFailureNoteData calls showType(1). The comments here read "starts as type 2" and "switches to type 1" without saying what those types are. The same pattern repeats across the business, approve, training task, visit customer and go-out filing detail views and the approve extra-information activities. The meaning of each number lives only in LoadingView itself.

I'll reference named constants, LoadingView.LOADING for 2 and LoadingView.ERROR for 1, at every call site. I'm not introducing wrapper methods like showLoading() or showError(). Keeping showType and only replacing the literal is the smallest change and keeps the behaviour the same. The constants have to be reachable from both Kotlin and Java callers, so I probably need to declare them as static fields or a @JvmField companion, which needs a look in LoadingView. Comments that say "type 1/2" or "state 1/2" should use the names too.

A test should pin down that LOADING equals 2 and ERROR equals 1. It should also check that the failure path still ends in the error state.